In the incoming "jugada" handler, the parsed position is stored in a variable called `de`. The name reads as "from" and is easy to confuse with a stone's owner field `de`. Rename it so the handler reads clearly as applying a move at a spot, with no change in behaviour.

When a "jugada" message arrives, the handler parses the `j` field with puestaDeTexto and calls noCuadra if the result is null. Otherwise it places a stone for estado.turno at the pair's first and second coordinates. The local holding that pair is named `de`. Elsewhere `de` means the player who owns a placed stone (`p.de` picks the colour), so here it wrongly suggests an owner or a "from" value when it is really a position. Renaming it to `sitio` removes that ambiguity. The same cleanup pass is tidying names and magic numbers in nearby code.

This is only a local rename, so the null check, noCuadra, the FUERA / NO_TOCA rejection and the call to estado.poner all behave exactly as before. I keep the Pair access through first and second rather than destructuring, so the change stays minimal. No test needs new expectations. Existing tests for a malformed `j`, a rejected move and a valid move should still pass unchanged.